Query-string values in HttpRequest are appended raw, so a value containing a space, '&', '=', '#' or a non-ASCII letter produces a broken or misread URL. Every parameter value needs to reach the server intact, whatever characters it contains.

Right now the loop over `parameters.keySet()` appends `key=value&` with the value exactly as given. Anything the URL syntax treats as special gets through untouched. An '&' inside a value splits it into a bogus extra parameter, and a '#' cuts the query short. Spaces and accented characters in titles or artist names also produce a request that the server or the HTTP stack may reject. The fix is to percent-encode each value with `Uri.encode`, since this is Android code and that helper is already available. I leave keys as they are because they are fixed names chosen in code.

A null value currently becomes the text "null". I need to check what `Uri.encode` does with null and keep that result consistent with the comment. The comment also needs updating to say that values are encoded. The iTunes search builds its own query string, so I encode each word there too and keep '+' as the separator.

A test should pin down that a value like "a b&c" arrives as a single encoded parameter, that the no-parameter case still leaves the URL ending in "?", and what a null value produces.